The app manager screen talks to its pager and fragment manager through short, unclear member names. It uses a callback type and methods named with single letters, finds the backup progress dialog through an unexplained `B(...)` lookup, and on destroy removes its listener by reaching into the pager's internal fields. This is hard to read and review, and it breaks whenever those internals shift. I want the screen to use the pager's and fragment manager's documented public calls, with tab syncing, backup progress and search filtering all behaving as they do today.

Today `pageChangeListener` is declared as a `ViewPager2.e_2` with three overrides named `a`, `b` and `c`. Their bodies tell me what each one is. `a(int)` forwards the scroll state to the `TabNavigator`, `b(float, int, int)` forwards position and offset to `onPageScrolled`, and `c(int)` forwards to `onPageSelected`. Registration goes through `viewPager.c(pageChangeListener)`. Removal in `onDestroy` goes through `viewPager.c.a.remove(...)`, which depends on the pager's private layout and not on any contract. The two backup dialog methods cast `getSupportFragmentManager().B("backup_apk_progress_dialog")` to `androidx.fragment.app.l`.

The fix is to name everything by the library's public API. The listener becomes a `ViewPager2.OnPageChangeCallback` overriding `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It is registered with `registerOnPageChangeCallback` and removed with `unregisterOnPageChangeCallback`. The dialog lookups become `findFragmentByTag` cast to `DialogFragment`. I prefer the symmetric register/unregister pair over keeping the field reach in `onDestroy`. Any change to the pager's internals would silently break that reach. I keep the unregister before `super.onDestroy()`, as now.

The one place to be careful is argument order. The current `b` takes the float offset first, then the int position, then the pixels. The public `onPageScrolled` takes position, offset, pixels. The body already forwards `(position, positionOffset)` to `TabNavigator.onPageScrolled` by name, so the body stays as it is and only the signature changes. If I copied the old parameter order, the override would not match and the `@Override` annotation would stop it compiling.

The dialog paths keep their null and `instanceof` checks. `findFragmentByTag` returns null when no dialog is showing, so `showBackupResult` still skips dismissal. `updateBackupProgress` still returns early unless the fragment is a `ProgressDialogFragment`. The `DialogFragment` cast works only if `ProgressDialogFragment` and `BaseDialogFragment` are `DialogFragment` subclasses. That is probably so, but I still need to check their declarations.

Other code moves with this. The search helper calls `fragment.adapter.searchFilter.filter(query)` today; it needs to use the field as the list adapter now names it, `filter`, and I have to confirm that rename in the adapter class. The tab strip side also changes. The `Indicator` interface drops its page-state callbacks in favour of `onTitlesLaidOut(List<View>)` and a two-argument `onPageScrolled`. The new `TabNavigator` and `LineIndicator` are built on that, and `BasePagerAdapter` becomes a `FragmentStateAdapter`. So I need to confirm that `TabNavigator` still exposes the `onPageScrolled(int, float)` and `onPageSelected(int)` calls this screen forwards to. I also need to confirm it accepts the scroll-state call in the lines I am not touching.

A test should do five things:
- Swipe and select pages, and assert that the navigator receives each position and offset in the right order and that the selected index follows.
- After `onDestroy`, assert that further page changes no longer reach the navigator.
- With a progress dialog under the backup tag, assert that `updateBackupProgress` updates it and that `showBackupResult` dismisses it.
- With no dialog present, assert that neither call crashes.
- Assert that a search query reaches every fragment's filter.